The path classes under the SIP dialog authentication policies still type their results with the old optional type from the base package. Other parts of the configuration model, such as the object tables and config accessors like getSipAuthenticationStackName and getUsrReference, are meant to hand back the protobuf-side optional. Until the paths use that same type, their signatures disagree with what they read from and return. The client authentication policy path should expose its stack name, its resolved stack and its user reference through the same optional type as the rest of the model, and it should keep its behaviour.

This interface has nested path classes. The stack path resolves a SipAuthenticationStack by name in the object table. It reads the name from the parent SipDialogsClientAuthenticationPolicy through getSipAuthenticationStackName, and it gives an empty result when there is no policy. The user reference path returns the policy's own getUsrReference with no table lookup. Every one of these is declared with de.galberex.base.Optional and builds its empty value with Optional.empty(). The move is probably to having the table lookups and policy accessors return PbOptional, and if so these signatures stop matching what they forward.

The fix is a plain type swap. I change the import to de.galberex.pb.PbOptional, change the return types of getElement and getName, change the local parentObject variables, and replace the empty fallbacks with PbOptional.empty(). I could add conversion between the two optional types at this boundary, but that would keep two types in use across the path layer for no gain. The sibling paths move the same way: the server policy path, the SipAuthenticationStackPath directory paths and the SipRoutesPlainRoutePath paths. So the whole hierarchy agrees if this file does too.

Behaviour has to stay the same. A missing parent policy still gives empty. A policy that names no stack still passes an empty name into the table get and still comes back empty. A stack name that is not in the table still comes back empty. The isPresent/get pattern stays, so I only need PbOptional to offer isPresent, get and empty, and it probably already does, because the sibling files rely on those same methods. I still need to look at the object table's get to confirm it takes a PbOptional name, and at the abstract path supertypes to confirm their declared return types changed as well.

A test should pin the three empty cases above for the stack path: missing policy, no stack name, and an unknown name. It should also pin that a known name resolves to the table entry. For the user reference path it should check that the reference comes straight from the policy, and that a missing policy gives PbOptional.empty().